After saving money into a wish and returning to the wish account screen, the 总存入 (total deposited) figure keeps showing the old amount. The deposit line gets refreshed, but this total does not. It should reflect the updated total income right away, without the user reopening the screen.

In WishAccountActivity, onActivityResult with request code 11 and RESULT_OK rebuilds tvDeposit from the shared squareModel's total_income. It then resets begin to 1 and reloads the timeline. tvTotalNum is never touched there, so the 总存入 figure stays at whatever it held when the screen opened. The fix is to set tvTotalNum from the same squareModel total_income in that branch. I'm not adding a new fetch: the deposit line already trusts that shared object being updated before the result comes back, and the comment there says as much. Both figures should follow one source.

The test in MoneyTest goes beyond checking the intent extras for the save launch. It sets StaticConstant.staticSquareModel's total income to 95.00, delivers RESULT_OK to the account activity, and asserts that tv_wishacc_totalNum reads "95.00". That only holds if squareModel is the same object as the static model, which I expect but should confirm.